When a user opens a session from the account's session list and fetching its details fails (for example, because the server is unreachable), nothing tells them. The view goes on showing the previously loaded session's details, which misleads the user. A failed load should show a clear error message.

In AccountSessionDetailView, the session fetch is an async call whose callback returns null. Nothing is chained after it, so any exception it throws is silently dropped. The view keeps whatever it last rendered, and the user sees a stale session as if it were the one they tapped. I'll chain a continuation onto that async result. It runs on uiExecutor, so the error surfaces on the UI thread, and it uses an Async.Result whose onException override calls notificationService.error with "Error loading session: " plus the exception message. It then defers to super.onException so the default handling and propagation stay as they are. That is lighter than wrapping the body of the fetch in try/catch, and it catches failures at any stage of the fetch. This needs imports for Option and Async.

For the test, I'll go back from a loaded session, stop the server, and click another entry in the list. Then I'll wait for a dialog to appear and assert that its message starts with "Error loading session: ". I'll assert only the prefix, because the exception text depends on how the connection fails.